IconButton keeps its own copy of button bookkeeping: a public pressed flag, a stored action, a second widget-style action, and getter/setter pairs for them. Other action-carrying panels already have this state. Because IconButton is only a plain actor group, code that handles those panels in one uniform way cannot treat it the same. IconButton should be one of those panels and share their action and pressed-state behaviour, with no separate copy to keep in sync.

Right now IconButton extends ActorGroup and declares its own public pressed field. It holds a ButtonAction2 in action and a ButtonAction in widgetAction. It also defines getAction, setAction(ButtonAction2) and a second setAction(ButtonAction) overload that only stores widgetAction. The constructor assigns action directly, and a(ButtonAction2) delegates to setAction. None of this is specific to an icon button. It duplicates what ActionPanel, in the same package, is meant to own. I'd rather make IconButton extend ActionPanel and delete the fields and accessors than add an interface alongside ActorGroup, because an interface would leave the duplicated state in place. The constructor then calls the inherited setAction(action), and a(...) keeps delegating to it. The now-unused ButtonAction and ActorGroup imports go.

What needs checking: ActionPanel probably extends ActorGroup, since IconButton still calls addActor. It also has to expose pressed, getAction and setAction(ButtonAction2) with the same meaning. Any caller that reads iconButton.pressed or passes a widget ButtonAction to setAction needs a look, because that overload no longer lives here. setAction is now an inherited, possibly overridable method called from the constructor, so it must not depend on the subclass fields background or label being set. A test should confirm three things: an IconButton built with an action returns that same action from getAction; a(...) replaces it; and toggling pressed still switches the background to the pressed region.